The SimAllAdapter view holder is harder to read than it should be. Its constructor parameter is a bare `v`, and every findViewById result carries a redundant cast. I'd like it to match the cleanup happening across the other adapters and activities, with descriptive names and no noise casts, while its behaviour stays exactly the same.

Right now SimAllViewHolder takes `View v`, passes it to super, and looks up layoutMain, bg, imgLogo and textViewName with explicit casts to LinearLayout, ImageView and TextView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The single-letter parameter also breaks with the RecyclerView convention of calling the row view `itemView`, which SimInfoAdapter's holder already uses. I'll rename the parameter to `itemView` and drop the casts. The one-letter parameters, loop counter, placeholder names and casts in BankListAdapter, SimInfoAdapter and SimInfo_Activity get the same treatment.

The `bg` local is looked up and then never used. Removing it would be a behaviour-neutral cleanup too, but I'm keeping this pass to renames and cast removal. Each assignment keeps its declared type, so the inferred types match the old casts and nothing should change at runtime. A test only needs to confirm that the holder binds layout, logo and name to the same views as before. Compiling is the main check.